The subjective-question presenter has fallen out of step with the code around it, so it no longer builds. The result callback and the subjective-question view now live in different packages. The interactor exposes its pair requests and its entity submit under different names. The presenter contract it implements has renamed its submit and report entry points. The view reports a finished submit through a different method. The presenter should follow these new names while loading, saving and submitting exactly as before, so the subjective screens keep working.

Right now the presenter imports ResultCallback and SubjectiveQuestionView from the app.callback and app.view packages. Each of loadSubjective, loadSubjectiveAnswer and saveSubjectiveDraft shows the loading indicator with an empty message and then calls the interactor's sendPair, loadPair or savePair. The entity submit calls interactor.submitSubjective. When the result type is 3, the String payload goes to view.showSubmitResult. None of these names match the surrounding code anymore. The callback and view types now sit in plain callback and view packages, and the view declares onSubmitSuccess(String) rather than showSubmitResult. The sibling presenters are being brought in line the same way.

The fix is a straight rename with no change in behaviour. The three loaders call sendPair1, sendPair2 and sendPair3 with the same arguments and in the same order. The entity submit calls submitSubjectiveEntity. Type 3 hands its message to onSubmitSuccess. I am not adding adapters or keeping old names as aliases. The contract this class implements, SubjectiveAnswerView, defines which names are correct, so duplicating them would only leave dead methods behind.

The tricky part is the three submit-style overrides, because the names shift across them. The six-argument method (token, category, title, courseId, plate1, plate2) becomes submitSubjectiveBatch. The two-argument entity method becomes submitSubjectiveAnswer. The four-argument method (category, questionIds, flag, extra) that used to be submitSubjectiveBatch becomes reportSubjective. Every override carries @Override, so a wrong mapping would fail to compile as long as the parameter lists differ, and I match each one by its signature against the contract, not by its old name. The bodies stay as they are: questionIds is still passed through as one string, and types other than 0, 1 and 3 still only hide the indicator. The contract and interactor declarations probably change alongside this class, and the activity that calls these presenter methods still needs a look.

A test should check that each public method calls showLoading("", true) and then the intended interactor method with its arguments unchanged. It should pay special attention to the three submit methods so the renamed names cannot be cross-wired. It should also confirm that a type 3 result delivers its String to onSubmitSuccess.